Across the app, data-binding variables are set with hard-coded integer ids such as 22, 20, 118 and 149. These ids are assigned by the binding compiler and can shift whenever layouts or variables change. When that happens, the wrong variable is bound or nothing binds at all, with no compile error. Every call site should refer to its binding variable by name, so that a renumbering cannot silently break the screens.

OrderDetailActivity casts getBinding() to ActivityOrderDetailBinding and calls setVariable(22, paySend). The magic 22 is meant to be the layout's bean variable, but nothing ties it to that name. If the generated ids renumber, this call quietly targets another variable or none, and setVariable simply returns false. The same pattern appears in the adapters, the bank-card activities, NormalPayActivity and MainTab_My, so I'm fixing them together. Each number maps to its variable: 22 to bean, 20 to bank, 118 to presenter and 149 to user.

I'll use the generated BR constants, here BR.bean. They are resolved at build time and stay correct if ids shift. setVariable is available on the base binding type, so the cast to ActivityOrderDetailBinding and its import can go. I could call the typed setter instead, but I'm not sure every layout declares its variable under a usable setter name, and BR keeps every call site the same. A check should confirm that each layout really declares a variable named bean, bank, presenter or user. It should also confirm that each setVariable call returns true at runtime.